The anchor home page view model still imports Logger, ToastUtils and EventTracker from the old infra.vendor packages, while the rest of the live-stream module is moving to the shared Diablo logger, the app-level toast helper and the module's own EventTracker. The mix leaves the anchor page's concern, report and live-room tracking on a different tracking path, and it may stop compiling once the old packages are dropped. This view model should use the same logging, toast and tracking utilities as the rest of the module, with the same event names and parameters as today.

AnchorHomePageViewModel imports Logger from infra.vendor.app.base.device.android.log, ToastUtils from infra.vendor.app.base.device.android.ui, and EventTracker from infra.vendor.app.feature.core.client.stat. Its tracking helpers build a map carrying things like task_id (from VodStatsHelper.getTaskId()) and live_id. They then call EventTracker.trackExpose or trackClick with the page "anchor_page", a spm-like name ("concern", "report", "liveroom") and `extras = map`. Other frames in the module are being moved onto com.r2.diablo.arch.library.base.log.Logger, app.util.ToastUtils and com.r2.diablo.live.livestream.log.EventTracker, so this file has to move too, or tracking will be split across two trackers.

I swap the three imports and keep everything else the same. The BundleBuilder and VodStatsHelper imports still come from infra.vendor, and I leave them alone. Those two are not part of this migration, and moving them would widen the change beyond the shared utilities. The new EventTracker names its map argument `params` rather than `extras`, and the GiftFrame migration shows the same rename from `extra`. Because Kotlin named arguments must match exactly, every call site here has to change from `extras = map` to `params = map`. Relying on positional arguments would be fragile if the new signature has other defaulted parameters.

The behaviour has to stay the same. Each helper still chooses expose or click from its boolean. The live-room exposure still also calls trackReport(true), so one exposure records both events. The map keys, including the empty-string fallbacks for a null task id or live id, are untouched. Logger and ToastUtils calls elsewhere in the file probably work unchanged, but their signatures under the new packages still need a check. A test should confirm that the expose and click paths emit "anchor_page" with the right names and the full params map, and that a live-room exposure also produces a report exposure.